Java callers in this module cannot do three small Compose operations through the DrawCalls helper object: mapping a point from a layout's local coordinates to root coordinates, taking the top-left corner of a Rect, and converting a dp value to whole pixels at a given density. Code moving out of CommonUtils needs these, with offsets passed as packed longs like the existing draw helpers.

DrawCalls already bridges Java and Compose by passing Offset and Size values as packed longs. It uses its color, offset and size helpers, then calls the DrawScope method, as drawArc does. Java code that now works with LayoutCoordinates, Rect and Density probably hits the same problem. Offset is a value class, and Dp unit conversion is an extension inside a Density scope, so both are awkward to reach from Java. I add three @JvmStatic functions in the same style. localToRoot unpacks the point with offset, calls coordinates.localToRoot and repacks the result with pack. topLeft packs rect.left and rect.top. roundToPx runs with(density) on dp.dp.roundToPx(). Keeping these next to the existing packing helpers is better than putting them in a new object, because pack and offset are private here.

For this I need imports of Rect, LayoutCoordinates, Density and the dp extension. The Java callers still need a look to be sure they use the packed form consistently. A test should check that localToRoot with a zero-offset root returns the same packed point. It should also check that topLeft packs left as x and top as y, and that roundToPx at density 2 turns 1.5 dp into 3.